The download helper class in the eng package is misspelled as DownLoadTash, which reads like a typo and makes the code harder to search and understand. It should be called DownLoadTask, and everything that uses it, including SplashActivity, should keep working under the corrected name.

SplashActivity imports cn.com.lanrator.bjsi.eng.DownLoadTash and, inside the download thread's run method, calls its static getDownFile(urlPath, file, pd) to fetch the update file while the progress dialog updates. The class name is a misspelling of "Task". The fix is a pure rename: the class becomes DownLoadTask and its source file moves to match. SplashActivity then needs its import and its call site updated to the new name. I could leave the old name and add an alias, but Java has no type aliases, and a subclass shim would only keep the typo alive. The method signature and the dismiss-on-both-paths handling around pd stay as they are.

Anything else that references DownLoadTash, such as other activities or services, probably needs the same update. The build will catch every reference I miss. No behaviour changes, so the main check is that the project compiles and that the update download still produces the file.